Calling setToolbarBackgroundClolor on RDToolbar does nothing useful. The field it colours is never assigned, so the call hits a null view and probably crashes. Callers expect the whole toolbar background to take the given colour resource.

Right now initView looks up split, textView_title, textView_rightOp and the other children through root.findViewById, but it never assigns layout_toolbar. Its own comment says that field stays null after construction. setToolbarBackgroundClolor then calls layout_toolbar.setBackgroundColor with the colour from ContextCompat.getColor. With a null field that is a NullPointerException, unless something elsewhere sets it, and that still needs a look. The toolbar's root view is itself the LinearLayout of the toolbar layout, so the view to colour is already in hand.

I could add an id to the root and look it up with findViewById. But findViewById on a view checks the view itself too, so that adds nothing over assigning root directly with a cast to LinearLayout in initView. The cast does rely on the inflated root really being a LinearLayout, so I should check that the layout file still uses one. I'll rewrite both doc comments, since they currently describe the missing assignment. A test should confirm that setToolbarBackgroundClolor no longer throws and that the root view's background ends up as the requested colour.